A view declared in XML with its background/text state attribute set to INTENSITY_LEVEL_INTENSIVE does not show that state. It shows the BOOKING_TYPE_CLASS styling instead. The intensive state should be honoured when it comes from XML, as every other state below it already is.

While reading the styled attributes, the constructor takes index 0 as an int, defaulting to the current state's ordinal (NOT_SET, 0). If that int is strictly less than INTENSITY_LEVEL_INTENSIVE's ordinal (6), it indexes BgTextState.values(). Otherwise it falls back to BOOKING_TYPE_CLASS. The strict comparison is an off-by-one. Ordinal 6 is itself a valid, directly mappable state, but it lands in the fallback. So an XML value meaning "intensive" quietly renders as a class booking.

The fix I'm choosing is to make the bound inclusive, so 0 through 6 map directly and 7 or higher still gives BOOKING_TYPE_CLASS. I keep the existing fallback rather than reworking it, because the intent is only to include the intensive level. I also update the comment's example from "6 or higher" to "7 or higher". One thing I still need to check is whether an enum constant exists past ordinal 6 and how the attrs enum values line up. Negative values would still throw, as they did before.

A test should inflate the view with the attribute set to 6 and expect INTENSITY_LEVEL_INTENSIVE. It should also check that 5 maps directly, that 7 falls back to BOOKING_TYPE_CLASS, and that a missing attribute gives NOT_SET.